Network calls subscribe through our own IoScheduler wrapper, reached as io(), get() or instance() depending on the file. That inconsistency is confusing and adds a layer we don't need. Background work should run on RxJava's standard IO scheduler everywhere, starting with the login model.

In LoginModelImpl, both loginTerminal and sendVerificationCode chain subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). Elsewhere the same wrapper is reached through get() or instance(). I could settle on one of those accessor names, but that keeps a second way of getting the IO scheduler alive. Calling io.reactivex.schedulers.Schedulers.io() directly is clearer. Main-thread delivery through MainScheduler stays exactly as it is. Only the import and the subscribeOn argument change.

First I need to confirm that the Observables returned by ApiProvider are RxJava 2 types from the io.reactivex package, so the scheduler type matches. I also need to check whether IoScheduler does anything beyond delegating, such as a custom pool or a hook that tests replace. If tests swap it out, they will need RxJavaPlugins instead. Every caller of the wrapper has to move over before the wrapper can probably be deleted. A test should pin down that these requests subscribe off the main thread and still deliver on it.